In DroidXServiceListDeleteActivity, the loop that builds each scan-result entry stores the display text in a variable named l2. The name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with the displayed text left exactly as it is.

The loop walks over the keys of res and casts each value to ScanResult. For each one it builds a multi-line string: an index in brackets, then the package, the type, the description and the target path. The type is "MAL" when getResultCode() is 1 and "PUA" for any other code. The string is appended to mVList, while the key goes to mKeyList and the value to mSCList. The only problem is the name l2. It reads like a leftover label, and nothing tells a reader that it is the text shown for one list entry.

I'll rename it to row, which matches how the string is used as one entry in mVList. It's purely a rename, so the concatenation order, the labels, the newlines and the MAL/PUA condition all stay exactly as they are. The sibling files get the same kind of rename from terse names like c and o to descriptive ones, so this fits that effort. The variable is local, so nothing outside the loop refers to it. There's no behavior to test beyond confirming that the rendered text for a ScanResult is unchanged.